The touch and text-watcher code for the hotel filter screen reaches into the fragment's view binding through an explicit cast to HotelFilterBinding on every access. The detail-screen listeners do the same with HotelDetailBinding and PelvoVelBinding. The same casts repeat many times per method, and the code depends on imports that exist only to support them. This makes the listeners noisy and hard to read. Please make these classes read the binding fields directly, with the redundant casts and their imports gone. Focus clearing, keyboard hiding and slider updates must behave exactly as they do now.

Case 1 of TouchActionListener casts secondary to HotelFilterFragment. It then reaches the two price edit texts, titleHotelAvarageHighestEdittext and titleHotelAvarageLowestEdittext, by casting fragment.binding to HotelFilterBinding every time. On ACTION_DOWN with either field focused, it fills one Rect per field from getGlobalVisibleRect. If the raw touch point is in neither rect, it clears focus on both fields. Then, for each field, it gets the activity, looks up the input_method service and hides the soft input using that field's window token. None of that logic needs changing. The problem is only the repeated cast, which is pure noise when the binding field can be read at its concrete type.

I'm dropping each cast so the code reads fragment.binding.titleHotelAvarageHighestEdittext and the other fields directly. I'm also removing the now-unused app.binding.HotelFilterBinding import. The code could hide the casts behind a local variable or a getter on the fragment instead. But that still keeps a downcast, or adds an accessor for no gain, when the plain field access is enough.

This only compiles if the fragment's binding field is declared with its concrete binding type. That needs a check in HotelFilterFragment and in the detail fragments. The same pattern appears elsewhere and should be cleaned up consistently:
- PriceRangeTextWatcher reads rangeSlider and both edit texts through the cast.
- ButtonClickListener, ShowSupportFabContinuation and ShowFabSuspend reach selectRoomButtonContainer and connectToSupportFab through HotelDetailBinding and PelvoVelBinding casts.
- Several generated bindings (VipSupportUpsellBinding, TravelInsuranceStatusBinding, BusTravelInsuranceBinding, MuttasStatusBinding) pass rootView with a redundant (View) cast in their bind factories. That cast can go too.

There are no new edge cases. Field access is semantically identical as long as the field type really is the concrete binding. If the field were still typed as a base binding, the compiler would reject the access rather than fail at runtime. The rect test is unchanged: a touch inside either field keeps focus, and one outside both clears both and hides the keyboard. That is also exactly what a test should pin down. An ACTION_DOWN outside both fields while one is focused must clear focus and call hideSoftInputFromWindow. A touch inside either rect must leave focus alone. On the watcher side, valid input into the highest field must still move rangeSlider's upper value, index 1, and record the cursor position beforehand.